The photo camera screen's behaviour is hard to follow and to maintain. Its stamp and location callback and its flash dialog rows are classes with unclear names, CameraActivity$2 and CameraActivity$16$1, so nobody can tell from the activity what happens on a location settings failure, on a new fix, on a compass change or when a flash option is tapped. I want this logic to sit with the photo camera activity under readable names, with short documentation, and to match the video camera screen. The stamp must keep showing coordinates, altitude, time, date, address, map and compass heading, and the flash dialog must keep working.

Right now onCreate calls setUpStamp(R.layout.activity_camera, new CameraActivity$2(this)), and the activity's generic parameter for CameraStampActivity is that same class. In CameraActivityClickListener, the flash dialog attaches new CameraActivity$16$1(this, create, n) to the four option rows, with n from 0 to 3. Neither name says what the class does. Someone reading the activity cannot see how the stamp gets filled or what each flash row changes without going into those classes.

I plan to make these public static nested classes of CameraActivity that hold an explicit reference to the activity, or, for the flash rows, to the CameraActivityClickListener. StampCallback implements OnFailureListener, OnSuccessListener, onLocationUpdateListener and CompassSensor$CompassListener. FlashOptionClickListener takes the CameraActivityClickListener, the AlertDialog and the row index. MyAsyncTaskUpdateLocaiton1 does the geocoding for the address line. I am choosing nested static classes over anonymous or inner ones for two reasons. The click listener in another file has to construct one by name. The video screen probably already uses a StampCallback of the same shape, so the two screens can be compared side by side. I keep the misspelled task name because other callers may refer to it, which still needs a check.

The behaviour has several edges I want to write down in the code. In onFailure, status 8502 shows a long toast and status 6 starts the resolution with request code 1; a SendIntentException is swallowed. The success path starts location updates only when app_is_paused is false. The map-loaded callback is registered on the first fix only, guarded by isLoadMap. coordi_pos is read and applied only when it is between 0 and 6. For values 5 and 6, the latitude label becomes "UTM" or "MGRS, USNG" and the longitude label is cleared, and for 6 the longitude view is also emptied. For 3 and 4 with STAMPPOS 2, the short labels "Lat" and " Long" are used. Altitude is shown in feet (meters times 3.2808) when "Imperial - feet" is stored.

Some more edges follow. The compass panel is hidden when sensorData is false. Headings of 338 or more, or below 23, read "N"; otherwise the index is (degree − 23) / 45 plus one into the eight directions. The geocoder keeps the last stored address when it returns null or an empty list, and it catches any exception. A parse failure of an empty "latitude" therefore just leaves things alone.

For the flash dialog, a null camera returns without touching the dialog. Every other tap enables picture metering, HDR on and the CAMERA2 engine. It then sets flash code 1, 2, 3 or 4 for on, auto, torch or anything else, updates the icon, calls storeFlash and dismisses the dialog. Auto also sets auto white balance, maps tap to autofocus and calls findFocus. Torch sets auto white balance, and off calls findFocus.

Outside this file, CameraActivityClickListener has to build CameraActivity.FlashOptionClickListener in place of CameraActivity$16$1. The old classes are probably deleted, and any leftover reference to them must go. I also need to check whether the video screen starts this address task, since it describes itself as run by any camera screen.

Tests should pin the azimuth boundaries. 337.9 should read NW, 338 and 22.9 should read N, and 23 should read NE. They should also pin the coordinate labels for each coordi_pos, the feet conversion, the flash code and Flash value per row, the no-op when the camera is null, and that an empty geocoder result keeps the previous address.